The application class builds `AppComponent` from nine objects: a context holder wrapping the application, login fragment constants, two stability markers, two password-rule objects, a services module, a shop constants holder and a photo file factory. `AppComponent`'s constructor still asks for an older set of module types (`ContextModule`, `AutoCropApiModule`, `DeviceModule` and others), so the application cannot create its component and the app does not build. The component should accept exactly the objects the application passes, in that order, so that it can be constructed and injected again.

Right now `AppComponent` takes nine constructor properties: `contextModule`, `autoCropApiModule`, `appInfoModule`, `thirdRegistrationApiModule`, `userModule`, `pomsApiModule`, `retrofitModule`, `fifthRegistrationApiModule` and `deviceModule`. Their types are `ContextModule`, `AutoCropApiModule`, `AppInfoModule` and similar module classes. The companion's `contextModuleOf` and `deviceModuleOf` return two of these properties with the same old types. Meanwhile `HiltBaseApplication` calls the constructor positionally from Java with a `ContextHolder(this)`, `LoginFragmentConstants`, `StabilityMarkerOne`, `PasswordRulesOne`, `ServicesModule`, `ShopConstantsHolder`, `PhotoFileFactory`, `PasswordRulesTwo` and `StabilityMarkerTwo`. None of these matches the declared parameter types, so the two sides no longer fit together.

The simplest fix is to change the declared types so they match what the caller already builds, one position at a time. Because the Java call is positional, order matters more than names. The first parameter becomes `ContextHolder`, the second `LoginFragmentConstants`, and so on, ending with `StabilityMarkerTwo` as `deviceModule`. I keep the property names as they are. The component's provider bodies, several hundred lines of them, probably refer to `contextModule`, `deviceModule` and the others by name. Renaming the properties to fit their new types would touch all of those places for no change in behaviour. The names now read a little oddly next to their types, but they stay stable.

The other option would be to leave `AppComponent` alone and make the application construct the old module types again. The application side is already written against the new types, and it is the side that has moved on, so I adapt the component to it. The imports follow the types: the old module imports go away, and the new holder, marker, password-rule and services types come in.

Visibility needs care. `AppComponent` is public, and its constructor properties are public `val`s, so every parameter type has to be visible at least as widely. `StabilityMarkerOne` and `StabilityMarkerTwo` are currently `internal`. A public property cannot expose an internal type, and they are probably used from another module anyway, so both classes have to become public. The same rule applies to `contextModuleOf` and `deviceModuleOf`: their return types change to `ContextHolder` and `StabilityMarkerTwo` so they keep returning the stored property unchanged.

I still need to check every place inside the component that calls a method on one of these properties, not just stores it. If any provider asked `contextModule` or `deviceModule` for something, the new type must offer the same thing, or that provider needs adjusting. The same goes for code outside the class that calls `contextModuleOf` or `deviceModuleOf` and expects the old type. On the application side, the factory is being swapped for Hilt's `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns the component as an `Object`. Anything that reads the component back from that manager probably needs a cast to `AppComponent`, and I'll look at those sites too.

A test should build `AppComponent` with the nine objects in the application's order and confirm it constructs. It should check that `contextModuleOf` returns the exact `ContextHolder` instance passed in, and that `deviceModuleOf` returns the exact `StabilityMarkerTwo`. It should also check that the application's `componentManager` produces an `AppComponent`, so a future reordering or retyping fails loudly instead of at startup.